The Huawei banner ad never shows anything, because the banner view is configured with a listener but never asked to load an ad. Tearing it down also clears every child of its parent container and leaves the banner itself alive. Banners should load, and teardown should release only the banner.

In BannerHwAd, the setup code creates a BannerView and attaches an AdListener, but it never calls loadAd. The listener callbacks therefore never fire, and no ad appears. I'll request the ad right after the listener is set, using a default AdParam.Builder().build(). Putting the call after the listener ensures no callback can come in before the listener exists.

onDestroy currently calls removeAllViews on the banner's parent. If the host container holds other views, they get wiped too. The banner is also never destroyed, so the SDK's resources probably leak. I'll switch to removeView(bannerView), then call bannerView.destroy(), then super.onDestroy() so any base-class cleanup still runs. cancelAd may need a look to see whether it overlaps with this cleanup. A test should check that a load is requested once setup finishes. It should also check that destroying the ad removes only the banner from a parent with other children, and that calling it when the banner has no parent doesn't crash.